When a user dismisses the pack download dialog with the back button or by tapping outside it, the pack can still finish installing and the result callback still fires, as if the download had not been cancelled. Dismissing the dialog this way should suppress the result callback, the same as pressing the dialog's cancel button.

In PackInstaller the download dialog has two ways to be cancelled. One is the cancel ImageButton. Its click handler uses an AtomicBoolean named cancelled, which keeps resultListener from being called once the user has given up. The other is the dialog's own OnCancelListener, which fires on back or an outside touch. That listener only runs onCancelled and never touches the flag. So the background task, which is not actually stopped, still reports its result to resultListener after a cancel made that way.

The fix is to create the flag before the dialog's cancel listener is registered, and have that listener set it before calling onCancelled. I am not adding a second flag or trying to stop the task. That keeps a single source of truth that both cancel paths share. I also keep the comment about the background task next to the flag.

A test should cancel the dialog through its own cancel path and then confirm that resultListener is not invoked when the task completes. The button path should still behave as before. I probably also want to check whether the button's handler ends up triggering the dialog's cancel listener, so that onCancelled does not run twice.